The companion custom-font test in BrineRenTest only checks that a label given "companion.ttf" ends up with a typeface other than Typeface.DEFAULT. That assertion is too weak. The test should prove the custom font actually changes the rendered typeface compared with a label that has no font in the same companion form.

Right now the test builds a ReplForm through Robolectric, wraps it in an HVArrangement, creates one label with font "companion.ttf", and asserts that the TextView's typeface is not Typeface.DEFAULT. That comparison says little. If the label component applies some other default typeface, such as a system font, to every label under Robolectric, the assertion passes even when the custom file is never loaded. The real baseline is whatever a plain label gets in the same setting.

So I'll create two labels in the same companion layout through one BrineRen instance. The first, "d", gets an empty font name. The second, "e", gets "companion.ttf". Then I assert the two TextViews' typefaces differ, reading children 0 and 1 of the FrameLayout. Child order should follow insertion, which the indices depend on. Whatever the earlier part of the test sets up for the font file, probably placing it where the companion looks, stays as is. Nothing outside this test needs to change.